The works list screen can crash. This happens if a network reply arrives after the fragment has left its activity. It also happens when a first-page reply carries no data, because the list then ends up null. A late or empty reply should leave the screen intact and show an empty list.

In AppWorksListFragment, the onFailure callback calls mListView.onRefreshComplete() and then goes on to configure the list. It does not check whether the fragment is still attached. A late failure after detach probably reaches into getActivity() further down and fails. On the first-page success path, when id is null or empty and the status is "200", info is replaced by rec_bean.getData() itself. If that data is absent, info becomes null. Later code only partly guards against that, and adapters that captured the list may be left holding null.

For the failure case, I return early when getActivity() is null, as the sibling fragments do in their callbacks. The success callback of this fragment still needs a look to see whether it wants the same guard. For the null data, I substitute an empty ArrayList rather than null-checking every later use. That keeps the "replace, don't copy" rule and leaves the Tab_List_Adapter branch passing info again. The comment has to change so it no longer says info can be null. A test should check that a "200" first-page reply with missing data leaves info as an empty list, and that a failure after detach does nothing.